Every tap on share in the Eleme guide screen creates a fresh background thread that is never shut down, so repeated taps accumulate idle threads that outlive the fragment. Share should reuse one worker for the fragment's lifetime, and that worker should be released when the fragment goes away.

Right now loadShareIcon assigns executor = Executors.newSingleThreadExecutor() unconditionally on each call, overwriting the previous reference without shutting it down. A single-thread executor keeps its thread alive once a task has run, so each share tap where WeChat is available leaks a thread. Even when WeChat is unavailable and nothing is queued, the executor is still created and orphaned. Nothing in the fragment shuts any of these down, so they also survive destruction. The doc comment even describes the per-tap creation as intended.

I'll create the executor lazily only when the field is null and reuse it afterwards. I'll add onDestroy to call shutdownNow, null the field, then call super. I'll use shutdownNow rather than shutdown so an in-flight loadShareBitmap gets interrupted instead of finishing against a dead fragment. loadShareBitmap should probably still be checked for that case. I'll update the comment. A test should confirm that repeated taps reuse the same instance and that destroy terminates it.